There is no way to see a leaderboard in the menus. Players want a dialog that ranks records by category. Each row should show its rank, name, a numeric value and a status. Switching categories with tabs along the top should fetch that category's rows from the server. Clicking a row should open a small options menu, and one option should remember the row's name for later use. The chosen category should still be selected the next time the board is opened. Without this, players have no in-game view of rankings.

MenuScreen already serves as several dialogs. It picks its behaviour from the form field, and INPUT is checked first in createItems, update, onDialogClick and paintDialog. That pattern tells me where a leaderboard fits. I add a BOARD form and check it ahead of INPUT in each of those four methods. The board then gets its own item list, tick, click handling and painting, and the INPUT and default paths stay as they are. A separate dialog class would be another choice, but the screen is already built to switch on form. Following that keeps the board in the same dialog lifecycle and lets it use the helpers already there, such as drawBackground, drawButtons, beginList and endList.

The board opens through a new constructor that takes a Context2, sets form to BOARD, and centres a 316 by 213 dialog on the screen. Construction order matters here. The record list is a ProgressRenderer whose vertical position comes from panel.getX() + 28, so the category ButtonPanel (item id 1001) has to exist before the list is built. After both exist, I call updateIndex with the remembered index. The selected category is kept in a static selectedIndex so every board instance shares it and it survives closing and reopening. updateIndex sets the panel first, because the request it sends reads panel.selected.id.

Data comes over packet -22. The request carries the category id followed by a zero. The reply holds a byte count and then, for each row, a name string, an int value and a status string. The reply handler goes through a static registration on the CommandRouter. It delivers the packet to every shown MenuScreen whose form is BOARD, since the packet carries nothing that points at a single instance. After reading, I send event 1002, which rebuilds the list renderer from records.length. The painter indexes records by the renderer's item count, so the two must stay the same length. If reading throws, the error is reported, records keeps its old contents, and the rebuild still runs against that old array. The list therefore stays consistent even if the data is stale. Failures while sending the request are reported and not rethrown, so updateIndex always returns.

Clicks split on item id. On the panel, a negative clickedIndex leaves the category alone. Otherwise I store the index and call updateIndex. On the list (id 1003), a negative index opens nothing. Otherwise I open a clipped options popup with ids 2002, 2003 and 2004, keyed by the row index and placed a little right of the item's corner. For 2004, onEvent copies the row's label into GlobalState.lastItem, and a bad index is caught there and ignored. Painting draws the frame and the panel, then a header bar with four column titles above the list's corner. It highlights the clicked row and writes 1-based ranks, names, formatted values and statuses.

Other pieces have to land alongside this. These include the BOARD form constant, a RecordInfo holder with label, count and description, and the new Texts entries: the category options, the board title, the four headers and the three option labels. Texts also needs formatNumber. register has to be called wherever the other packet handlers are wired. onShow loads the panel and ticks the list for this form, and I should check that the other forms do not depend on what onShow did before.

A test should check several things. Choosing a tab stores the index and sends -22 with that category's id. A reply with some number of rows resizes the list to exactly that number and shows ranks starting at 1. Negative clicked indexes change nothing and open nothing. Option 2004 sets GlobalState.lastItem to the clicked row's label. A newly constructed board reopens on the last chosen category.